Some local names in the shipping bin block code suggest the wrong meaning. The value read from the village's buildings map is called `owner`, but it is a building type such as "shipping_bin", not a player or village. The pieces of a split position key are called `destination`, but they are just the dimension and coordinates parts of the key. I want these names to match what they hold so the permission and lookup code reads correctly. Behaviour must not change at all.

In the open handler, `village.buildings.get(pos)` returns the building type recorded at that position. It is null if the bin is not listed yet, and otherwise it is compared against "shipping_bin" to decide whether to deny. Calling it `owner` makes a reader think an ownership check is happening, when ownership is really decided by which village's map holds the position. I'll call it `building`. Further down, each buildings entry whose value is "caisse_expedition" or "shipping_bin" has its key split on "|" into at most two parts. The first part becomes a ResourceLocation for the level lookup and the second is split into three coordinates. `destination` misdescribes that array, so I'll call it `keyParts`.

This is a pure rename, and the logic stays the same. The null check, the loop over other villages that denies silently, the "shipping_bin" comparison, and the skips on length != 2 and length != 3 all stay exactly as they are. Pattern variables and locals elsewhere in the project get the same kind of naming cleanup, such as `goldenStock` in the QA checks and `blockItem` in the sale catalog. I need to make sure no new name shadows or clashes with an existing variable in the same scope; `pos` and `level` are already taken nearby. No new test is needed. The existing QA run, which covers opening, denying and parsing keys, should still pass unchanged.